The amount validation rule divides the exchange rate by the reference unit using a bare integer rounding-mode code. That form is deprecated and hard to read. The rule should state half-up rounding plainly, so the code compiles cleanly on current Java and the currency conversion behaves the same as before.

In R_VAL_Amt, when referenceUnit is not zero, the rule computes coeff as exchangeRate divided by referenceUnit at scale 8. The rounding mode is passed as the integer 4. It multiplies amountFCX by coeff and rounds the product through GlobalConfigUtilities.getBigDecimal with "NMU". The divide overload that takes an int rounding mode is deprecated in newer JDKs, and the literal 4 says nothing to a reader. The value 4 is BigDecimal.ROUND_HALF_UP, which matches RoundingMode.HALF_UP. Passing the enum keeps the result identical and removes the deprecation. I would not switch to a MathContext here, because that works in precision rather than scale and would change results.

I need to import java.math.RoundingMode. The zero guard stays as it is. Other rules probably use the same int-mode pattern and need the same fix. A test should cover a rate/unit pair whose quotient has a digit in the ninth decimal place, such as 1 divided by 3, and one exactly at the half-up boundary. It should check that coeff comes out at 8 decimals, rounded half-up.